On the home screen's tutorials tab, the guide steps are a plain list and tapping one does nothing. Users expect a tap to take them somewhere, so the list feels broken. When the guide is shown inside the main screen, tapping any step should open the full tutorials screen, which walks through the same steps. Where the same guide appears elsewhere, it should keep behaving as it does today.

TutorialFragment builds its list of TutorialCommonGuideItem and hands it to TutorialCommonRecyclerAdapter with only the items and a context. The adapter binds each step's image and text and sets no click listener, so nothing reacts to a tap. The same fragment and adapter probably also serve inside TutorialActivity. There, a tap that opened the tutorials screen would just open another copy of the screen the user is already on. So the click has to be optional and decided by whoever hosts the fragment.

I give the adapter an optional `() -> Unit` callback that defaults to null. Existing callers then compile unchanged, and the listener is only attached when a callback is supplied. The fragment passes `::openTutorial` only when its activity is MainActivity; otherwise it passes null. `openTutorial` starts TutorialActivity with an explicit Intent. Every step triggers the same action, because the tutorials screen's own guide shows all the steps, so no position is passed. Other callers of the adapter still need a look. A test should check that a tap on a step in MainActivity launches TutorialActivity, and that a tap elsewhere does nothing.